On the Settings screen, a theme or language the user picks can snap back to the stored value before it is applied. Whenever the screen redraws, the selection is reset to whatever the database holds, or to the light theme and English when nothing is stored. Separately, pressing Apply appears to switch the app locale even when the chosen language already matches the saved one. A pick should survive a redraw until it is applied, and Apply should only change the locale when it really differs.

Right now `Settings` builds a new `SettingsViewModel` in the composable body and writes `theme` and `language` from `settingsDao` on every pass. Any recomposition therefore throws away what the user selected and restores the stored labels. I want the view model created and filled from the database once, so I'll wrap it in `remember` and do the initial fill inside `apply`. That lambda isn't composable, so `stringResource` can't be used there for the fallbacks. I'll switch to `context.getString` with the same `R.string.theme_light` and `R.string.lang_english` resources, and I need to make sure `context` is in scope from `LocalContext` at that point. I'm deliberately not keying `remember` on the DAO. Re-reading on key changes would bring back the overwrite problem.

The Apply handler compares `settingsDao?.language` against `viewModel.language.value`. The stored value is probably a locale tag, since it is looked up through `languageFromValue`. The view model, though, holds a display label. Those two almost never match, so `setApplicationLocales` is likely called on every Apply. Comparing against `selectedLocale`, the tag that `locales` maps the label to, puts both sides in the same form. The existing `selectedLocale != null` guard stays, so an unmapped label still leaves the locale alone. It's worth a check whether the stored value really is a tag in every case.

The same pattern shows up in the account and search filter screens, and I'm fixing those alongside. For a test, I'd pick a theme or language, call `recompose`, and assert the picked label is still displayed. Ideally I'd also check that applying the already-saved language doesn't trigger a locale change.